Nothing checks what happens when the system recreates an open chat, for example when the device rotates. A common failure is a second copy of the conversation stacking on the first, so back dismisses a duplicate instead of leaving the chat, or sent messages seem to vanish. I want a regression test pinning that a recreated chat shows one conversation with its messages intact, and that back still closes the chat.

The contacts-and-chat tests open a chat through helpers like chatWith and send, then check message texts with texts(messages(...)). None of them take a ChatActivity through a save-and-restore cycle. The usual way this breaks is an activity that adds its conversation fragment in onCreate every time. On recreation the fragment manager restores the old fragment and a new one is added on top. The user then sees two stacked conversations, and pressing back pops one of them rather than finishing the activity. I'm not changing ChatActivity here, so the test has to pin down the behaviour it has now, whatever handles restoration. It should fail if that handling is ever lost.

To recreate the chat the way the system does, I save the instance state into a Bundle with InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh ChatActivity with Robolectric.buildActivity, using the original intent, and call setup(state) so onCreate receives the saved bundle. That is closer to a real configuration change than reopening the chat through the helper, which would pass no saved state. It needs imports for Bundle, Robolectric and InstrumentationRegistry.

The test befriends two new users with their own phone numbers and logs in as one. It sends one message before recreating, so the restored screen has real content to show. It then asserts three things. getSupportFragmentManager().getFragments() holds exactly one fragment. The message list still reads "我：你好". After onBackPressed the activity is finishing. That last check catches the case where back only pops a duplicate fragment.